The guestsite binding classes don't compile against the real data binding library. They import DataBindingComponent and ViewDataBinding from a placeholder "unnamed" package, and they call the ViewDataBinding constructor with its arguments in the wrong order. They need to build and behave as standard AndroidX data binding classes.

EpoxyCardGuestsiteFeedbackBinding currently extends ViewDataBinding and takes a DataBindingComponent, but both come from an unclear "unnamed" package. Its constructor passes the root view, then the observed-field count of 0, then the binding component. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I import both types from androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The count stays 0, which matches the comment that onFieldChange always returns false.

The same fix applies to the sibling bindings in this package. The classes that include a photo header keep a count of 1. A few others refer to the types through the unclear names rp1 and sa8, which probably stand for the same two classes. Those need the same imports, plus the extends clause and constructor parameter type changed. A useful test builds each binding and confirms that inflation, with a null or default binding component, populates the view fields.